The boys and girls letter-A tests in NamesListTest repeat the same block. Each opens a tab, checks that there are four rows, then checks the first row's name, its cut meaning and its icon. Only the values differ. I want the two tests to read as "letter A on this tab looks like this", with the shared checks kept in one place. Any later change to those checks should then be made once. Test behaviour must not change.

Today boysListLetterAWithMeaningsCutAfter15Characters and girlsListLetterAFromTheGirlsFiles both do the same steps. They call names(Screens.tab(n)) and assert a count of 4. They read txtViewTitle and txtViewDescription of row 0 through Screens.text and check row 0's drawable through Screens.icon. Each then adds one check of its own: row 2's description "Exalted, noble" for boys, and row 3's title "Asma" for girls. The shared steps are copied, and the icon check sits at the end of each test, away from the other row-0 checks.

I'll add a private static helper in the test class. It takes the tab index, the expected name, the cut meaning and the icon resource, runs the four shared assertions, and returns the ListView so each test can go on with its own row check. Returning the list matters: a helper that only asserted would force each test to call names() a second time. I'm keeping the row-specific checks in the tests rather than passing extra parameters, so the helper stays simple. Moving the icon assertion earlier changes only the order of the checks, not what gets checked. The exact strings, such as "Father of manki ..." and "Alive, prospero ...", carry over unchanged. Nothing outside this file needs to change.